DetailView sets the gravity of its header and action buttons with the bare number 17. The header button carries a comment explaining that 17 means centered, and the action button has nothing. Readers have to know or look up Android's gravity bit values. Both buttons should say plainly that they are centered, in line with the named constants the rest of the view package is moving to, and with no change to layout.

DetailView passes the literal 17 to setGravity on headerButton and actionButton. Above the header call sits a comment saying 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The action button repeats the literal with no note at all. The trouble is readability: the value has to be decoded in each place, and a comment stuck to a magic number can drift from the number. I am already replacing raw values in the sibling classes with the framework constants: orientation, layout-param sizes, toast durations, the RelativeLayout rule value, and gravity in LoadingView. DetailView should match them.

Gravity.CENTER is exactly 17, so using it leaves behavior the same. Once the constant is in place the explanatory comment adds nothing, and I drop it rather than keep it next to the name. I also need to make sure android.view.Gravity is imported in this file, and add the import if it is missing. Other magic numbers in DetailView still need a look, but I am limiting this pass to the two gravity calls. Because nothing changes at runtime, a test only needs to check that both buttons still report Gravity.CENTER as their gravity.